In the game description page, every tapped link currently opens inside the embedded web view, even links to unrelated sites, which then run inside the app with the page's JavaScript bridge available. Pages on the description's own site should keep opening in place. Links to any other site should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link is followed inside mWebView. I'll compare the host of the clicked URL with the host of mUrl, the description page the adapter loads. A match stays in the view. Anything else goes to an ACTION_VIEW intent through mContext.startActivity. I'll keep returning true in both cases so the view never handles navigation itself. I'm matching on host only, ignoring scheme and path, because that is the simplest rule that keeps in-site navigation working.

The edge cases all fall to the browser. If mUrl is empty (the adapter then shows about:blank), if the clicked url is null, or if either side has no host, the helper returns false. The host comparison ignores case. One thing still needs a look: mContext should probably be an Activity, since otherwise startActivity may need a new-task flag. Tests should check that a same-host link reloads in the view, that a foreign-host link fires a browser intent instead of loading, and that both paths return true.